The heartbeat worker exists and already defines a six-hour interval, but nothing in it puts it on a repeating schedule, so the server hears from the handset only when something else runs it. The handset should check in every six hours on its own, whenever a network is connected. Reopening the app must not reset that timer.

Today HeartbeatWorker is a CoroutineWorker that does the ping, and its companion only holds a TAG and HEARTBEAT_INTERVAL of six hours. It has no way to register itself with WorkManager. I want a schedule(context) entry point on the companion that MainActivity.onResume can call. It builds a periodic request at HEARTBEAT_INTERVAL with a CONNECTED network constraint, since a ping without a network can only fail. It enqueues that request as unique periodic work named "heartbeat". I am not scheduling from somewhere once-only like Application start, because onResume is where the app already knows it is in use.

Calling from onResume means the call repeats often. REPLACE would cancel the queued run and restart the six-hour period on every resume, and a user who opens the app at least once every period would stop the ping entirely. KEEP leaves an existing schedule alone. MainActivity still needs the call added. Tests should check that a single "heartbeat" work item is enqueued, that a second schedule call keeps it rather than replacing it, and that the ping reaches the server once the test clock moves past the interval with a validated network up.